Throughout the app, SharedPreferences files are opened with a bare numeric mode of 0: "setting" and "PushInfo" in the bookshelf screen, and the same pattern in the shop, update checker, wizards, ad and keyword helpers, and scheme loader. A reader has to know that 0 means private storage, and in one place a comment exists only to say so. Every such call should state its mode by the named platform constant instead of the literal, so intent is clear at the call site. Behaviour, file names and keys must stay exactly as they are.

The bookshelf activity opens preferences in several places. The static path-restoring code reads "last_BookListPath" from "setting". onDestroy-style teardown writes "isListMode". onCreate reads "isFromBrowser", opens "PushInfo" for the first-install flag, and later re-fetches "setting" when the reference is null. onPause clears "isFromBrowser". Each of these passes 0 as the mode. That value is what Context.MODE_PRIVATE means, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing, and other code carries a comment explaining that "Mode 0 is MODE_PRIVATE" just to cover for it.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed today. I am not adding a shared helper or a central preferences accessor, even though the repeated "setting" lookups suggest one. That would change structure and call paths across many classes, and the goal here is only to make each call state its mode. Because the constant equals 0, the preference files resolve exactly as before, and existing stored data, including "history_update", "last_update" and the wizard states, is read unchanged.

The same substitution is needed in the other classes that pass 0: UpdateCheckThread, BookShopActivity, ShowWizardTask, WizardManager, ShelfGuidePrefs, SettingSchemeLoader, DirectoryInitializer, AdManager and HotKeywordHelper. Most of them need an import of android.content.Context, since they did not import it before. The bookshelf activity probably already imports Context, but I should check that it compiles. DirectoryInitializer already receives a context parameter, so it probably has the import, though that also needs a look. I should search the project for any remaining getSharedPreferences calls with a literal 0 so none are missed, and I can drop the now-redundant comment in ShelfGuidePrefs if it reads oddly.

There is no behavioural edge case, since the argument value is identical. A test only needs to confirm that values written before the change, such as "isListMode" and "isFirstInstall", are still read back from the same files afterwards. The build must pass with the new imports.